Several names in the game world class and its callers describe something other than what the code does, which makes the dialog and scrolling logic hard to follow. The "transitioning" state and "start stage" entry point actually run an in-level dialog. The "shake" offset is the per-frame amount units scroll left. "No shake" really means scrolling is stopped. The "layout" field holds the script runner. The "progress bar" is the boss health bar. I want these renamed across the project to match their behaviour, with nothing about gameplay changing and the existing tests still passing.

Right now the world keeps a `transitioning` flag and a `stageIndex`, both set by `startStage`. That method wraps text from `StageScript.dialogs[stageIndex][0][1]` using the dialog frame's text area and resets `textScroll`. The update loop checks `transitioning`. While it is set, each 0x200 key event moves the text down two lines, then steps `dialogIndex` forward and clears the flag after the last entry. The paint code draws the dialog frame and the speaker name box while the flag is set, and draws the HUD otherwise. So the flag means "a dialog is open", and `stageIndex` picks a dialog out of `StageScript.dialogs`, not a stage. The script runner's command 6 calls `startStage` with a value from the command row, which fits a dialog id rather than a level number.

The scrolling names are just as misleading. The script runner calls `setShakeOffset` with a fixed-point value halved, next to `setScrollSpeed`. DragonUnit and GuardianUnit subtract `getShakeOffset()` from `posX` every frame to drift with the scene. Nothing shakes; it is the speed at which units scroll. `noShake` gates `scrollPos += scrollSpeed` in paint, makes the unit offset read as 0, and stops the script runner from advancing, so it is really "scroll stopped". The `layout` field is a `ScriptRunner`. `paintProgressBar` only draws when `Enemy.currentBoss` is active, so it is the boss bar. The parameter of `hasAsset` indexes `WaveData.enemyFiles`, which is probably per stage and not per monster, though I still need to check its callers to be sure. Engine's `changeState` assigns `subState` and `stateTime`, sitting next to `setState`. Calling it `setSubState` makes the two-level state machine readable.

I could add comments instead, but these identifiers are public and called from units, the script runner and the tests. A comment at the declaration does nothing for someone reading `posX -= world.getShakeOffset()` in a unit class. Renaming fixes every call site. This is a pure rename, so bodies, conditions and constants stay exactly as they are. That includes `getUnitScrollSpeed` returning 0 while scrolling is stopped, and the enter/leave side effects in the dialog setter: `stopProjectiles`, `getHero`, and `Guardian.applyToEntities`.

The breadth of call sites matters most. The script runner reaches these methods through `Engine.getInstance()`: the scroll-stopped check in `update`, and the dialog start in command 6. The scroll speed setter is called on the world argument. DragonUnit calls both the getter and the setter, including in `resetScroll`, and GuardianUnit uses the getter and the stopped check. Engine's `startGame` and `nextStage` call `changeState`, and so does the world's return-to-menu path. There are probably more callers in files I haven't opened yet, so I'll grep for every old name. With public methods, the compiler catches any missed Java caller. Reflection or test helpers would not be caught that way, so I need to look at those by hand.

Because the flag's old name made it look like a level transition, I also want to confirm that nothing else reads it meaning "between stages". If something does, that reader needs its own look rather than a blind rename. The reset path sets the flag false and clears both dialog indices to -1. That has to stay, so a dialog never carries over into a new stage.

The existing JobsTest already covers the important behaviour. Starting a new game should open stage 1 (`Guardian.currentStage` 0) with a dialog open. Pressing FIRE repeatedly should close it within the timeout. I'll point its dialog checks at the new accessor and leave the assertions as they are. If it passes unchanged apart from the names, that shows the rename kept the dialog flow intact.